The DAO implementation classes use opaque parameter names: `getCalcById(int i)`, `getCalcByGroup(int i)`, `getCalcsByType(int i)`, `getEarlyById(long j, …)`, `getEarlysByType(int i)`, `getGroupById(long j, …)`. In `updateCalcGroup`, `groupName` is copied into a throwaway local `name` before binding. This makes the query-binding code harder to read and to check against the SQL placeholders. Please give these parameters meaningful names and drop the redundant local. The bound values, SQL text and observable behaviour must stay exactly the same.

The query methods in `CalculationDao_Impl` each acquire a `RoomSQLiteQuery` with one placeholder and bind the method's single int argument with `bindLong(1, …)`. The argument is called `i` even though it means a calc id, a group id or a type id depending on the query. In the update path, `groupName` is assigned to a local `name`, checked for null, and then bound either with `bindNull(2)` or `bindString(2, name)`. The local adds nothing. It is only a second name for the same value.

My plan is to rename each parameter to what it represents and use it directly. For the three calc methods I'm using `id`, which matches the `getCalcById` wording and reads well next to the `calc_id`, `group_id` and `type_id` columns. `getCalcsByType` is arguably a type rather than an id, but it binds against `type_id`, so `id` is defensible. In `EarlyDao_Impl`, the by-type method gets `type` and the by-id method gets `id`. `GroupDao_Impl.getGroupById` also gets `id`. Renaming a Java parameter does not affect the interface contract, because overriding only depends on parameter types. Callers through the DAO interfaces are therefore unaffected, and so is the `@Override` annotation.

For `updateCalcGroup`, I'll inline `groupName` into both the null check and the `bindString` call. The captured value is the same either way. The null-to-`bindNull(2)` rule stays, so a null group name is still stored as SQL NULL and not as an empty string. Binding order is untouched: group_id goes to index 1, the name to index 2, and calc_id is bound last for the WHERE placeholder.

Edge cases are minimal because this is a pure renaming. One thing to watch is that a renamed parameter doesn't shadow a field or another local in the enclosing scope. Because the anonymous `Callable` classes capture these values, they must remain effectively final. They are never reassigned, so that holds. Widening int to long in `bindLong` is unchanged, so ids outside the int range still cannot be requested through the int-parameter methods.

Beyond the three sibling DAO files, nothing else should need to change. I still want to grep for any other `_Impl` methods with single-letter parameters so the naming stays consistent. As for tests, existing DAO tests should pass unmodified. If coverage is thin, I'd add checks that `getCalcById` emits the row for an inserted id and null for a missing one. I'd also check that `getCalcByGroup` returns rows in descending `calc_id` order, and that updating a calc's group with a null name reads back as null. Those checks pin down the behaviour this refactor must not disturb.